When I add people to a running group call, everyone I pick is rung, including people who are already in the call. When a report fails, I still see only the thank-you message, so I never learn that it did not go through. The sample groups also flag group 7 as "active" when it is meant to be the group I administer.

The profile screen needs two new things: a way to open a chat straight from a profile, and a still preview of that person's about videos. The friends screen and chat also need state for the selected group, per-group unread summaries and a way back to the profile.

At the moment, `mirrors` in UiState launches one collector per engine flow, all inline in this object. That covers groups, chat messages, pending requests, the active chat, the reply draft, editing, the one-to-one call flows except `sharedWindow` and `sharedScreen`, the GroupCallManager flows and ScreenFrameBus. The block is long and hard to extend. I want that wiring in a sibling file instead, with one task per flow, started by a single `runMirrorEngine()` call at the top of the `mirrors` launch. The friends collector and the group-invite collector stay where they are. Because the new file has to write `raw` and `transcripts` and call `toUi`, those three change from private to internal. I need to make sure the relocated message collector keeps today's rule: `raw` is always refreshed, and a transcript is written only under the open chat's key. The activeChat collector must also still drop `replyDraft` only when the chat key changes. The comment on `groupScreenSharing` should say that it now follows GroupCallManager's screen-sharing state as well as ScreenFrameBus.

The `addToCall` bug is plain once I read it. In the group branch it looks up the group and then passes `g?.let { emptySet<String>() } ?: emptySet()`. Both branches produce an empty set, so `addParticipants` never gets anyone to leave out, and everybody in `targets` is rung. GroupCallManager documents `participants` as the ids in the call, me included, and `connected` as the others in the call. The union of the two mirrored values is therefore the correct exclusion set. I use that and drop the pointless group lookup. The one-to-one branch does not change.

`reportNorritix` shows the thank-you toast and then wraps `SouverainsApi.report` in `runCatching`, so a failure just disappears. I keep the toast first so the action still feels immediate. I move the call into a `reportNorritixCall` helper in the sibling file, which replaces the toast with the failure reason. That helper still needs a look to confirm it really does this for every failure path.

In `copy`, a Base64 decoder is built up front only so it can be passed to `copyDocument` and `copyVideo`. Those helpers can get their own decoder, so I drop the parameter and the local variable. The image path already goes through `Media.decodeImage`.

For the profile work I add `openChatWith(norritixId)`. It matches a friend by either `id` or `norritixId`. When no friend matches, it opens a ChatTarget under that id, named by `FriendManager.nameOf` if the engine knows the person, or by the bare id otherwise. I also add `aboutVideoFrame`, which runs on Dispatchers.IO. It fetches the additional video through `SouverainsApi.getAdditionalVideo`, returns null when nothing comes back, and writes the decoded bytes into `DesktopPlatform.cacheDir` under a name built from the first eight characters of the id and the index. It then asks `ProfileVideo.poster` for a frame at 0.5 and converts that to an ImageBitmap. Decoding and poster failures are wrapped so the caller gets null rather than an exception. The new observable state is `activeGroupId`, `backFromProfile` and `groupSummaries`, plus a `myUuid` getter over `Identity.norritixId()`. The sample groups switch to named arguments with `isAdmin`, so GroupItem's field has to be renamed to match, and its other constructors need checking too.

Tests should pin down several things. In `addToCall` during a group session, ids in `groupParticipants` or `groupConnected` must be passed as excluded. A failing report must end with the reason toast and not the thank-you. `openChatWith` must resolve a friend by either id and fall back to the engine name or the raw id. `aboutVideoFrame` must return null when the API has no video. After the move, messages arriving with no chat open must still update `raw` without writing a transcript.